The enum adapters that the serializers rely on, such as the Solbevio model adapters and the general API enum adapter, inherit from a helper class in the Compose UI package. So the serialization code for API enums depends on UI code, and the contract that each adapter fulfils is hard to see. These adapters should rest on a small base that belongs to serialization itself. That base should state what a serializer needs: the enum's name, its fallback entry, an entry's wire string, and the entry for a given string. Enum encoding and decoding must behave exactly as it does now.

Today SolbevioEnumAdapter2 extends ComposeHelpers from app.ui.compose. It picks one of many Solbevio enums by its integer kind. It overrides formatValue(runtimeValue: Any) to cast the value to that kind's enum and return its value. It overrides getDisplayName(), which returns typeName on every branch. It overrides loadResult(), which casts unknownValue to the same enum. SolbevioEnumAdapter3 and EnumAdapter follow the same pattern, and the Java serializer objects such as CarouselLatestVideoDynamicSection take a ComposeHelpers in their constructors. The serialization layer therefore reaches into a UI package for its core abstraction. That is the coupling I want to remove.

I'll give serialization its own abstract base in app.serialization, next to SerializerBase. It holds exactly four members: a loadResult property, a displayName property, formatValue, and resolveKey. SerializerBase then reads only from this contract. displayName names the primitive string descriptor, formatValue encodes, and decoding uses resolveKey on the decoded string, falling back to loadResult when that returns null. I could instead move ComposeHelpers out of the UI package and keep its shape. But its name says nothing about enums, and its accessor-style functions do not match how the serializer uses them. Properties for the name and fallback read more naturally, so I'll make those vals and keep formatValue and resolveKey as functions.

Because of the new contract, every adapter's overrides need to change. In SolbevioEnumAdapter2, getDisplayName() becomes a displayName getter and loadResult() becomes a loadResult getter, with the same when bodies. formatValue now takes Any?, because SerializerBase is a KSerializer<Any?> and passes its value straight through. resolveKey takes a non-null String, and EnumAdapter drops its String? parameter to match. I still need to check that resolveKey in SolbevioEnumAdapter2 and the one in SolbevioEnumAdapter3 have the same shape. The Java constructors switch their parameter type to the new base.

The nullable formatValue parameter opens one edge. A null can now reach the casts, and casting null to a non-null enum type throws instead of formatting. That is no worse than before for real callers, since the serializer should only be handed entries of its own enum. But the KDoc on formatValue says null cannot reach the casts, and that claim needs a look. The fallback path stays as it was: loadResult returns the UNKNOWN_VALUE of the enum that init chose. For kind 0 that is AwsStream through init's else, which matches the explicit 0 branch here.

I am also pointing most of the enum imports at app.solbevio.model, the adapter's own package, instead of com.jalrelix.ott.solbevio.api.model. A few still come from the old package, namely the CarouselDynamicSectionComposedInline1ComposedInline1 enums, CarouselLatestVideoDynamicSectionParams.Type, and the CustomTitleStaticSection enums. I need to confirm that those classes really still live there, so the file compiles. The same applies to the imports in SolbevioEnumAdapter3 and EnumAdapter, which now come from app.solbevio.model, app.api.model2 and app.enums, except for a few in SolbevioEnumAdapter3 that still come from com.jalrelix.ott.solbevio.api.model.

For tests, I want a round trip per kind through the serializer built on each adapter: encode a known entry, decode its string, and get the same entry back. A string that no entry carries should decode to that kind's UNKNOWN_VALUE. The descriptor's serial name should equal the typeName chosen in init. One case should cover kind 0 explicitly, so the AwsStream pairing between init and the casts is pinned. A further check should confirm that no adapter class still needs the UI package to compile.